The workouts tab test compares toasts, screen titles and dialog texts against hard-coded English strings such as "Workout saved", "Add workout", "What's new" and "Discard your changes to this workout?". Because of this the test is tied to one locale and to the exact current wording. If copy is edited or the tests run under another configuration, the test fails even though the app behaves correctly. The assertions should check that the app shows the text from its own string resources, so wording or translation changes no longer break the suite.

Right now the test asserts on English literals in several places. The save helper expects the toast "Workout saved". The editor title is checked against "Add workout" and "Edit workout". Both delete flows expect the toast "Workout deleted". The launch dialogs are checked against the titles "What's new" and "Rate Workout Tracker". The discard dialog is checked against the content "Discard your changes to this workout?". Each of these copies text that the app really takes from its resources. If any copy changes, or the strings get localized, the tests break even though the app behaves correctly.

The fix is to resolve the expected value through the same resource ids the app uses: R.string.toast_save_workout, title_activity_workout_add, title_activity_workout_edit, toast_workout_deleted, dialog_title_whats_new, title_rate_me and discard_changes. I need to confirm that each id exists and holds exactly the text currently asserted. The old literals match today's behaviour, so they show what the right resource is. I will check each one against the strings file.

For the context object, I'll use whichever one is already in scope at each spot. In save() and the edit flow I have the editor activity, so editor.getString is natural. In the relaunch section a variable named app is already used, so app.getString fits. In the two delete flows I'll call RuntimeEnvironment.getApplication().getString. In the list-deletion case that avoids hunting for an activity reference. In the editor-deletion case editor is available, but using the same expression in both delete assertions keeps them identical. RuntimeEnvironment may need an import if the file doesn't already have one, so I'll check that.

One edge case: the rate dialog title "Rate Workout Tracker" includes the app name. If title_rate_me is a format string or references another string, getString without arguments could return something different. Since the literal matches today, the resource probably holds the full text, but I'll look. The same applies to the "What's new" title in case of apostrophe escaping. getString returns the unescaped value, so the comparison should still hold.

Some strings stay literal on purpose: the WOD names "Fran", "Murph" and "Cindy" are seeded data, not UI copy. Values like the version code 280 and the day offsets are test setup rather than displayed text, so they stay as they are. No production code needs to change. This is purely a test hardening.

After the change the test should still pin down behaviour. The right toast still appears after save and after delete, with the editor finishing. The editor title still differs between add and edit mode. The what's-new and rate dialogs appear on the right relaunches. The discard prompt still appears on back press with unsaved changes. The only difference is that the expected text follows the resources instead of a frozen English copy.